The test harness that drives the app through its screens runs activity transitions in the wrong order. When a screen opens, the old screen is paused and fully stopped before the new one comes up. When a screen finishes, it is destroyed before the screen beneath it resumes. Real Android overlaps these steps: the outgoing screen pauses, the incoming one starts and resumes, and only then does the outgoing one stop. Code that depends on this order, such as a screen's stop hook releasing shared state the next screen uses, can act differently under test than on a device. The harness should follow Android's order.

Today `open` takes the top controller and calls `pause().stop()` on it before building and setting up the new activity. The finishing branch of the loop calls `pause().stop().destroy()` on the top entry and only then calls `restart().resume()` on the next one. In both cases the old activity's `onStop` runs before the incoming activity reaches resumed. Android instead stops the old activity after the new one is visible. So I keep the paused controller in a local, add and set up the new one, and only after that stop the old one. On finish, I pause the leaving activity, restart and resume the one beneath it if the stack is not empty, and then stop and destroy the leaving one.

The empty-stack case needs care. When nothing is on the stack, `open` has no old controller to stop. When the last activity finishes, nothing is resumed, but the finishing activity still has to be stopped and destroyed before the early return. The list tests that play more than one row probably depend on this order, so each should exercise a transition where the stop of one screen would otherwise affect the next.